The image adapter reports a tap on a photo's delete button through a listener callback called "long click". That name misleads anyone who implements the listener. The callback should be named for what it does, deleting the photo at a position, so hosts can wire it up correctly.

Right now, when a bound photo's ivDeletePhoto view is clicked, the adapter calls mOnItemClickListener.onItemLongClick(view, position). The existing comment even admits that deletion is routed through that method. No long press is involved. The method on OnItemClickListener is named after a gesture that doesn't happen, so implementers will probably guess wrong about when it fires. I rename it to onItemDelete with the same (View, int) signature and update the comment. The alternative is to keep the old name and add a separate delete callback, but that leaves a dead, misleading method in the interface. A straight rename is cleaner.

Because OnItemClickListener is public, every class that implements it still needs a look. Those classes have to rename their override, or the build will fail. The onTakePhotoClick method and the position passed in are unchanged. A test should check that clicking the delete view calls onItemDelete with that holder's position.